On the car-config compare screen, the group selector popup keeps showing the attribute group names it had when it was first opened. When the list is set later by setFloatButtonData, the popup never shows the new names. Opening it should always show the current groups. Separately, the car id list passed through the "/garage/car-config" route should arrive as a comma-separated string.

Right now showTeamPopup builds the ConfigTeamPopupWindow once, behind the null check, and hands it attrNames only then. Every later click on groupNameView reuses that instance, so a list that setFloatButtonData assigns afterwards never reaches the popup. The comment in onClicked describes exactly this. I want to keep building the popup once, so the item, dismiss and cancel listeners are not attached again. But I'll move the setDataList(this.attrNames) call outside the null check so it runs on every call. That is cheaper than rebuilding the popup on each click, and it keeps the shade and dismiss wiring as it is. I also need to update the comment in onClicked so it matches. One edge case still needs a look: attrNames may be null or empty on the first click, so I need to check that setDataList tolerates that and redraws when it gets a new list.

In newInstanceByWMRouter I'll put ROUTER_CARIDLIST as TextUtils.join(",", carIdArr) instead of the ArrayList. The receiving side probably parses a comma-separated string, so I still need to confirm how it reads that extra. A null carIdArr would now throw in join. A test should check that a changed attrNames shows up the next time the popup opens.